The native ad screen sets its RelativeLayout rules with a bare -1 as the "enabled" value. This applies to the centered title container, the back button's left alignment and vertical centering, and the centered empty-state text. The magic number hides what the code means, and anyone reading or copying it has to know that -1 stands for "true". The rules should state their intent plainly, and the layout should look exactly as it does now.

The activity builds its views in code. It adds rules with addRule(verb, -1) in three places. textViewLayout gets CENTER_HORIZONTAL and CENTER_IN_PARENT. backLayout gets CENTER_VERTICAL and ALIGN_PARENT_LEFT, with a 16-pixel left margin. emptyTextLayout gets CENTER_VERTICAL. RelativeLayout treats a non-zero subject as "apply this rule", and the framework's own RelativeLayout.TRUE constant is -1. So these calls already work; the problem is readability. I'll use RelativeLayout.TRUE instead of the literal. It is the value the framework itself expects, so the runtime behaviour stays identical.

I considered the single-argument addRule(verb) overload, which sets the same TRUE value. Keeping the two-argument form changes less and reads the same at each call site, so I'll stay with it. I'm not touching other literals in the file, such as titleText.setId(2) or the 16 in setMargins. They are a separate cleanup and would widen the change. Nothing else depends on these values, so no other files need to change. A test would have to inspect layout params, which isn't worth it for a constant swap. The useful check is that getRules() still reports the same value for each verb on these params. A quick visual check should also show the title centered, the back button at the left and vertically centered, and the empty text centered vertically.